The payment-choice and checkout screens use different, inconsistently named classes for the same payment options: stored card, new card, pay at the door, GarantiPay. The stored-card option should be built under one shared name, so `is` checks and casts elsewhere match it.

Right now, once a card is selected, `SelectMasterPassCardCoroutine` posts a `PaymentSelectedEvent` whose `PaymentChoiceState` holds a `MasterPassPayment(selectedCard, PaymentType.MASTERPASS)`. Meanwhile `CheckoutPaymentFragment` branches on `MasterPassOption`, `CreditCardOption`, `OnDeliveryOption` and `GarantiPayOption`. So there is a second set of names for the same concepts, and the names drift between screens. I'm consolidating on one sealed `PaymentOption` family in `payment.masterpass`, with the stored-card case named `MasterPass`. This file only needs its import and the constructor call swapped. The arguments, the selected card and `PaymentType.MASTERPASS`, stay as they are.

A type alias for the old name would leave two names in use, so I'm renaming instead. Everything that matches on the type has to move together, or a `when` or `as` cast silently falls through or fails: `PaymentChoiceViewModel`, `PaymentEventCollector`, `CheckoutOtherPaymentView` and the checkout fragment. The at-door branches also switch from `paymentType` to `type`. Other callers of the old names still need a look. A test should check that the posted event carries a `MasterPass` option with type MASTERPASS and the selected card, and that the collectors' `is MasterPass` branches recognise it.